The tech-creation panel no longer builds against the shared network packet classes. The city state type now lives in a different package, and the building-level and map-cell models expose their data under different field names. The panel should compile against the consolidated models again, with the building and cimelia rows looking and behaving exactly as before: same icons, level text, availability and descriptions.

The panel imports CityState from the old tech package. It builds its building condition rows from BuildingLevel's buildingId, requiredLevel and currentLevel, and keys cimelia icons off MapCell.iconId. Those models have been unified. CityState sits in app.net.queue. BuildingLevel now carries unitId for the building, minCount for the required level and maxCount for the current level. ResearchCenterPage and CityStats are being moved onto the same names, so this panel has to follow or the build breaks. I'll switch the import and map each field one to one rather than add adapter getters. The other callers already use the new names directly, and a second naming layer would only hide the mapping.

The main thing to keep straight is the comparison. A row is marked unavailable when the current level meets the requirement, so currentLevel >= requiredLevel becomes maxCount >= minCount, not the other way round. That matches ResearchCenterPage, which lists a building as lacking when maxCount < minCount. The cimelia icon key moves to MapCell.y. That name is unclear for an icon id, so I should confirm y really holds the icon index in the shared MapCell before relying on it. A test should pin that a building at level 2 of 3 stays available and one at 3 of 3 does not, that the icon key is "b" plus unitId, that the value text is the lv string plus minCount, and that the cimelia icon key is unchanged for the same cell data.